The shared components and dependency-injection APIs now use one naming scheme. Injector components expose factory getter functions, `Resource.handleStatus` takes `onSuccess`, `onError` and `onLoading` callbacks, and `FleetTag` exposes `text` and `tagBackgroundColor` as properties. The customer membership list view still calls the old names, so it no longer builds against them. It should be moved to the current API with no change in behaviour: the same success, empty and error handling, and the same tag text and danger colouring for cancelled and expired memberships.

The view gets its view model through `MembershipInjector.component.customerMembershipListViewModelFactory`, read as a property. It observes `customerSubscriptionLiveData` and passes `success` and `error` lambdas to `handleStatus`. When it binds a membership, it calls `setTagBackgroundColor(R.color.status_danger)` and `setText(...)` on the `FleetTag`. These cover the cancelled case and the `State.EXPIRED` branch, and the upcoming branch sets only the text. None of these names match the shared APIs any more. The other views that moved at the same time show the new forms: `getXxxViewModelFactory()` on the component, `onSuccess`/`onError` on `handleStatus`, and property assignment on the custom widgets.

The renames for the factory getter and the `handleStatus` arguments are mechanical. The bodies of the success and error lambdas stay as they are. An empty list still goes to `onEmptyList`. A null payload on success is still treated like an error, and the error path still hides the description text and the recycler. I only change the parameter labels so the behaviour stays identical.

The tag colour needs care. The old call passed `R.color.status_danger`, a resource id. I expect the new `tagBackgroundColor` property holds a resolved colour value, in the way a background colour normally does, but I still need to check how `FleetTag` declares it. Both a resource id and a colour are plain `Int`, so assigning the id directly would compile and then paint some arbitrary colour. To avoid that, I resolve the id with the `colorRes` context extension from the custom components extension package. This matches the way the tag text already goes through `context.getString`. I keep the existing `findViewById<FleetTag>(R.id.membershipStatusTag)` lookups and do not refactor them into a local, so the change stays small.

For edge cases, the branch structure does not change. Cancelled and expired set both colour and text. Upcoming sets only text, and `RUNNING` sets neither. The code comments already note that each branch sets only part of the subtitle and tag state, so I add no reset. Whether a recycled item can carry a danger colour into a running row is a separate question that this migration does not touch. I also check that `colorRes` resolves with the view's own context, so themed colours still come out right.

Other callers have to move as well. The vehicle status report summary, the PayPal view model, the membership overview list and the iDEAL payment flow all get the same renames. The remaining users of the old injector properties, `handleStatus` labels and `FleetTag`/`FleetEditText` setters across the project still need a look. A test should check that a cancelled or expired membership gives the tag the resolved `status_danger` colour value, not the raw resource id, together with the matching state string. It should also check that success with an empty list calls `onEmptyList`, and that an error status calls `onError` and shows the error layout.